Face detection always reports failure, even when the image clearly contains faces. The server's detection response should be read correctly so that detected faces reach the success callback. Faces no larger than 34 in height or width should still be filtered out.

After the detect call, the code parses the response body into DetectResponse and checks `it.faceInfos`. If that list is null or empty, it logs and calls `callback.onFailed()`. Otherwise it keeps only faces with `height > 34 && width > 34`. The failure happens every time, so the parsed list is probably always null. The likely cause is that the service sends capitalised keys (FaceInfos, Height, Width), while the model properties are camel-case. The parser then leaves the list unset and the sizes at their defaults.

Adding per-field serialized-name annotations would also work. I prefer renaming the properties to FaceInfos, Height and Width so they match the response keys directly. That means the DetectResponse and FaceInfo classes change too, and every other reader of those properties in the project still needs a look. The strict greater-than-34 threshold on both dimensions stays the same. A test should parse a sample response with capitalised keys that holds faces both above and at or below 34, and check that only the larger ones reach onSuccess.